Several names in the game code say something other than what the values hold, which makes the character select screen and its helpers hard to read. The field called "best score" is really the highest level the player has unlocked; it is compared against level numbers and saved as such. The "time limit" passed into every update and render call is a running time value, not a limit. The map layer's size getters carry an unexplained "2" suffix. Please give these, and a few vague state and save variables, names that match their meaning. Gameplay and saved data must not change.

Right now the level select screen gates everything on game.bestScore. Left moves back when the level is not 0 and the level is at most bestScore. Right moves on while the level is at most bestScore, and GameData.setLevel refuses anything past bestScore, so play stops there. The four page-drawing blocks pick frame 1 for any level index at most bestScore and frame 0 otherwise. Nothing about that is a score. It is the furthest unlocked level, and the save code writes it as the byte right after the 10000 marker. The comments already have to explain this. So the name bestLevel says what the value is.

Likewise, game.timeLimit is handed to man.update, to every bgMaps[n].render call, and in GameScreen to gameWorld.update. A value that every animated thing is advanced by is a time value, probably elapsed or frame time, not a limit. I'll call it elapsed. I leave its starting value of 30 alone, because I'm only renaming and not retuning. The layer wrapper's getWidth2 and getHeight2 just return this.layer.getWidth() and getHeight(). The suffix adds nothing, so plain getWidth and getHeight read better at every call site. I still need to check that the class has no other getWidth or getHeight, inherited or declared, that these would clash with or override by accident. While I'm in these files, GameScreen's state2 becomes screenState. In GameData.save, save and save2 become savedLevel and savedLives to match the record bytes they read.

I could leave the fields alone and add better comments, or add new well-named accessors next to the old names. I'd rather not. A second name for the same field means two spellings drift through the codebase. The comments on this screen already explain around the bad name, and that is the smell. A straight rename across all users is small, mechanical, and leaves one clear name. It also has to be total. bestScore, timeLimit and the two getters are used in the character select screen, StoryScene, SpriteSet (for MapLayer.offsetX and offsetY), GameScreen and GameData. Other files probably use them too, so I'll search the whole project for every old identifier and rely on the compiler to catch stragglers.

The main edge case is persisted data. The RMS record in store "openBomber" holds a short marker of 10000, then the level byte, then lives. Renaming Java fields does not touch that layout. Byte offsets 1 and 2 and the marker check stay exactly as they are, so existing saves keep loading. I must not reorder the addByte calls while editing. The left-key condition uses a non-short-circuit & between two comparisons. I keep its logic unchanged and only swap the name, since reshaping it isn't part of this job. The comments that mention the old names in the selection screen and in the GameData header get updated too, or they'd go stale at once.

Behaviour should be identical, so a test should pin down what the names now describe. setLevel accepts a level equal to bestLevel and rejects bestLevel plus one. On the select screen, with bestLevel at some n, right stops at n and left stops at 0. Levels up to n draw frame 1 and later ones frame 0, with the fourth slot on each page using backSprites. A save and reload round trip should restore the same level and lives bytes, and a record saved before the rename should still read correctly.

Finally, the positions of the sprites and the man anchor depend on mainLayer height. Those calls only change name, so the offsets of 10, 12, 15 and 17 pixels are untouched. A quick visual check on each page would confirm nothing shifted.